When a property page is opened for editing, the entity gets locked. If anything goes wrong after that point while the page is being prepared, the lock stays in place. For example, the object type might be invalid, or loading validation info might fail. The entity then stays locked by the user even though no edit ever began, and a later edit attempt hits the lock. A failed edit should leave the entity unlocked.

In the edit branch, PropertyAction calls pph.lockEntityByPath(path) and throws a UsageException with code 2034 if the lock can't be taken. After that, more work happens inside the same try: csh.isWriteable, setTitle, and pph.getValidationInfo with the typeDef from the form. Any exception from those steps lands in the catch, which only logs and sets the error attributes. Nothing releases the lock. The test with a bogus object type "Nope" probably fails after locking, and lockedBy stays "admin" when it should be empty.

I'll hoist pph out of the try so the catch can reach it, and record a lockedPath only after lockEntityByPath succeeds for an edit. If the lock attempt itself fails, lockedPath stays null. That matters because we must not unlock something we never locked, which could be another user's lock. In the catch, I unlock only when lockedPath is set, and I wrap that call in its own try so an unlock failure is logged without hiding the original error handling. A finally block is wrong here, because a successful edit has to keep its lock until save. The test should check that a failing edit returns "/failure" and leaves lockedBy empty, and that the next valid edit still locks the entity as "admin".